When a user who is not signed in scans a pay or receive QR code, the scan handler reads the current user without checking it and crashes. Scanning a PAY or RECEIVE code while signed out should instead tell the user to log in first. This keeps the app from crashing on an ordinary action.

In handleScanResult I fetch the current user from UserDao and switch on the parsed scan type. The comment above it already admits the gap: only the GROUP branch checks for a signed-in user, while PAY and RECEIVE call methods on the user directly. PAY calls isVip and hasStore, and RECEIVE calls hasSetPayPassword. Since getCurrentUser probably returns null when nobody is logged in, those calls throw. That turns a scan into a crash.

I'll put a null check at the front of each of the two branches. It shows a "请先登录" toast and goes no further. The existing dialog and startPayPage paths stay as they are for users who are signed in. I could instead return early once for everyone, before the switch. I won't, because GROUP handles login itself in joinGroupIfLoggedIn, and other types may not need a user at all. I'll also rewrite the comment so it matches the new behaviour. A test should scan a PAY code and a RECEIVE code with no current user and check that the toast appears and that no dialog or pay page opens.